The dialog and popup builders call their base-class helpers through one-letter names such as b(), a(), c() and d(), and the animation styles are AnimAction.U and AnimAction.R. Reading MenuDialog means guessing that b(int) sets the layout while b() dismisses, or that c() returns the dialog. The same opaque names run through the list adapters and other dialogs. The helpers, callbacks and animation constants should have descriptive names, like content view, animation style, dismiss, gravity and item click. Behaviour must stay exactly as it is now, so only readability and maintainability improve.

Today MenuDialog calls b(R.layout.dialog_menu) and a(AnimAction.U) in its constructor, registers the title view with a(titleView), and hooks itself to the adapter with menuAdapter.a(this). Its item-click override is a(RecyclerView, View, int). That method calls b() to dismiss and c() to get the dialog for the listener. The gravity override d(int) clears the title, switches to AnimAction.R for centered gravity, and calls super.d(gravity). The layout-change callback calls a(this) to post itself, and getScreenHeight uses b(WindowManager.class). So the letter b alone means set the layout, dismiss, and get a system service, told apart only by argument type. That overloading is what makes the code hard to read.

I want to rename the base builder and adapter APIs to what they do. That gives setContentView, setAnimStyle, setOnClickListener, dismiss, getDialog, setGravity, post, getSystemService, and onItemClick for the adapter callback. I also rename the constants to ANIM_BOTTOM and ANIM_SCALE. I am not wrapping the old names in aliases inside each dialog. Renaming at the source keeps one vocabulary across BaseDialog.Builder, BasePopupWindow.Builder and BaseAdapter, and anything left out fails to compile instead of drifting quietly.

Since these are overrides and inherited calls, MenuDialog cannot change alone. Every subclass has to move together: ListPickerBuilder, RealNameFailureDialog, LogoutDialog, TemporaryLockDialog, and the adapters such as PopupListAdapter. In PopupListAdapter, a() becomes getItemView(), a(int) becomes onBindView, and b() becomes getViewHolderPosition(). Its BaseListAdapter import also moves to a different package, which I still need to confirm. Popup builders use getPopupWindow() where dialogs use getDialog(). I have to check each call against its arity. a(View...) is the click-listener registration and a(Runnable) is post, so mapping an overload to the wrong name would break behaviour. The @Override annotations help here, because a missed rename becomes a compile error. The AspectJ-woven onClick bodies in RealNameFailureDialog reach the builder through ajc$this and need the same renames.

Order of operations must stay the same. Dismissal still runs before the listener in onItemClick and onClick. Only the title view still triggers onDialogClick. Centered gravity still nulls the title and picks the scale animation before the super call. A test should check that clicking a menu item dismisses when dismissOnClick is set and then delivers the position and item. It should also check that setGravity(Gravity.CENTER) clears the title, and that title clicks reach onDialogClick.